Several test classes each carry their own near-identical loop that walks a list or grid adapter and joins the text of one view per row with ";". The duplication should go: one shared way to read row texts, usable for both ListView and GridView tests, so assertions stay consistent and short.

Today AgendaTest, ListasTest and PuntuarTest each build a StringBuilder over lista.getAdapter(), get each row's view (AgendaTest and ListasTest with getView(i, null, lista), PuntuarTest through its fila(i) helper), cast findViewById(id) to TextView and append its text plus ";". Only the view id differs. ReportajesTest checks its GridView differently, with a name array and a count assertion. The test helper class Servidor already holds shared helpers like evento and esperar, so I put a static textos there. It takes an AbsListView rather than a ListView, so the GridView in ReportajesTest can use it too, plus the id of the text view. It returns every row's text, each followed by ";", matching the existing pueblos format so current expected strings keep working.

Each caller reduces to one call, and the now-unused TextView and View imports go away in AgendaTest and ReportajesTest. For the grid, comparing one joined string also covers the count, since an extra or missing row changes the string. Rows whose view lacks the id would throw a NullPointerException, which is acceptable in a test. The existing assertions exercise the helper, so no separate test is needed.